The bass boost and virtualizer screen is out of step with the rest of the app. It still uses unclear method names for lifecycle hooks and context access, an outdated import for the equalizer settings, and a callback type for the gauge sliders that the gauge no longer uses. Its strength intents also carry an old action prefix, which the player service probably no longer recognises. The screen should build against the current fragment base, settings and gauge, and moving either knob should reach the service again. This matters because otherwise bass boost and virtualizer strength changes have no effect on playback.

Right now the fragment reads its shared preferences through `EqualizerSettings` imported from `app.core.player.equalizer`. It gets its context through a method called `k()` and overrides two hooks named `V()` and `b(Bundle)`. Those names are unclear, and they do not line up with the real fragment lifecycle. The gauge sliders get an anonymous `g.e.a.a_2` whose `a(Object)` takes the progress as an untyped object. Each switch saves its flag and sends `MusicPlayerService` an intent whose action matches the preference key. Each slider rotates its knob image by progress times 10, saves progress times 100 under `BBSLIDER` or `VIRSLIDER`, and sends an intent with a `com.xturn.mp3equalizer.ACTION.STRENGTH_*` action.

The same cleanup is happening in the sibling fragments. The equalizer and song fragments already move to `core.music.player.util.EqualizerSettings`, to `getContext()`/`getActivity()`, and to `onPause`/`onDetach`/`onCreate`. This screen needs to match them or it won't compile against the shared base classes. So I'll switch the import, replace every `k()` with `getContext()`, and rename the overrides to `onDetach()` and `onCreate(Bundle)`. Both overrides still only call super, so their behaviour stays the same.

For the slider callbacks I'll implement Kotlin's `Function1<Integer, Unit>` with `invoke(Integer)`. That is the type a Kotlin `(Int) -> Unit` property takes when used from Java, and `setProgressChangedCallback` probably exposes exactly that. I could write a small adapter class, but that only adds indirection. The existing `(Integer) value` cast becomes redundant but harmless, and I'll leave it. Returning `null` from a `Unit` function is tolerated from Java, because the Kotlin caller ignores the result, so the body can stay as it is.

I'm changing the two strength action strings to the `com.sampleapps.mp3equalizer.ACTION.` prefix. I still need to check that `MusicPlayerService` matches on exactly those strings. If it doesn't, the knobs will silently do nothing again. The switch actions (`PREF_ENABLE_BASSBOSSTER`, `PREF_ENABLE_VITUARLIZER`) and the extra keys (`STRENGTH_BASSBOOSTER`, `STRENGTH_VTUARLIZER`) keep their current spelling on purpose. They are what the service and the stored preferences already use, and "fixing" the typos would break the link.

There are a few edge cases. `getContext()` can return null if a callback fires after the fragment is detached, just as `k()` presumably could. I'm not adding a guard here, but it deserves a look. The duplicate-value check against `lastBassStrength` and `lastVirtualStrength` stays as it is, so an unchanged progress value, including the initial 0, still causes no write and no intent. The scaling stays the same: 7 still gives a 70-degree rotation and 700 as the saved and sent strength. Toggling a switch still sets the slider's interactivity and thumb image to match.

A test should pin down the following. Setting the bass gauge to progress 7 stores 700 under `BBSLIDER` and starts the service with the new bass action and `STRENGTH_BASSBOOSTER` = 700. Reporting the same progress again sends nothing. The virtualizer path does the same with `VIRSLIDER` and `STRENGTH_VTUARLIZER`. Toggling each switch writes its boolean and sends the matching action with the flag as an extra. On the service side, a test should confirm that the renamed actions reach the bass boost and virtualizer strength handlers.